The permission helper depends on an in-house compat base class and on helper classes whose names (InterstitialLoadListener, NativePreloadListener, Api31Impl, Api32Impl) say nothing about permissions. It also builds one error message through an internal class of an unrelated measurement library. This makes the permission code hard to read and hard to trust. Permission checks, rationale queries and requests should go through the standard AndroidX path, so that behaviour matches the platform and Robolectric tests can grant permissions and see requests the usual way. The error text for empty permissions must stay the same.

PermissionHelper extends CompatBase and splits shouldShowRationale into three branches by sdkInt: 32 and up, exactly 31, and everything older. Each branch calls a different helper: Api32Impl, Api31Impl or InterstitialLoadListener. requestPermissions checks whether the activity is a NativePreloadListener before validating the request code, then forwards to InterstitialLoadListener.requestPermissions. The empty-permission error is built with com.google.android.gms.internal.measurement.a.r. It is unclear why those names were chosen, and the code has no reason to depend on them. AndroidX's ActivityCompat and ContextCompat already do this work and already handle the differences between API levels.

I'll make the class extend ContextCompat instead of CompatBase. Every rationale branch and the request itself will go through ActivityCompat, and the validator check will use ActivityCompat.RequestPermissionsRequestCodeValidator. Callers probably relied on a static check method inherited from CompatBase, so I'll add a small static method that takes a Context and a permission and delegates to checkSelfPermission. That keeps call sites simple. The three sdkInt branches now make the same call, so they could be merged. For now I'll keep the structure and update the comment, so this step stays a pure replacement of the helpers and the version logic can be cleaned up separately.

Some behaviour must stay as it is. The IllegalArgumentException for a null or empty permission keeps its exact wording, now built by plain concatenation. The filtering that leaves out POST_NOTIFICATIONS below API 33 is not touched. Any activity that implements NativePreloadListener to get request-code validation will no longer be recognised, so those activities need a look to move to the AndroidX validator interface. Other callers of CompatBase statics also need checking, because this class no longer inherits them.

Tests should cover four things. A permission granted through shadowOf(app).grantPermissions must read as granted through the helper. A request must reach ActivityCompat, so the Robolectric shadow records the filtered permission array and request code. An empty permission must throw with the unchanged message. shouldShowRationale must still return false on the early-exit path it already has.